The brand-detection helpers in BrandUtils use meaningless local names: a boolean called `z` holds the result of the system-feature check, and a string called `str` holds the sub-brand value in `isRMBrand`. Anyone reading or reviewing these checks has to work out what each variable means. The variables should carry descriptive names, and every check must return exactly the same results as it does now.

In the method that checks Build.BRAND against `BaseConstant.getBrandOP()`, `z` starts false. On API 24 and above it becomes true when `hasSystemFeature(BaseConstant.getOPPackage())` succeeds, and then it is returned. Any Throwable is caught and yields false. In `isRMBrand`, `str` takes `sSubBrandInfo.subBrand` if `hadGetSubBrand` is set and otherwise calls `getSubBrand()`. It is then compared case-insensitively against `BaseConstant.getBrandRE()`, with `getBuildBrand()` as the fallback. I'll rename `z` to `hasFeature` and `str` to `subBrand`. Both are method locals, so nothing outside this file has to change, and I only need to check that `subBrand` doesn't clash with another name inside the method.

I considered collapsing the flag so the code returns the `hasSystemFeature` result directly. That would be tidier, but I'm keeping the structure and only renaming. A pure rename carries no risk of changing behaviour in the try/catch or the API-level early return. For the same reason I'm leaving the repeated `getBuildBrand()` calls in `isRMBrand` alone. Existing tests should stay green. A quick check would still be worthwhile: with a matching sub-brand, with only a matching build brand, and with neither, `isRMBrand` should return true, true and false. The feature check should still return false when the context is null.